The ender chicken's particles spawn in the wrong block when its position has a negative coordinate. They land one block over, toward zero, instead of around the chicken. The particles should appear in the block the chicken actually occupies, for any sign of position.

Right now the particle code takes the chicken's position and turns each component into a block index with an int cast. It then scatters four particles at random points inside that unit cell, each with motion components in [-0.25, 0.25). The cast truncates toward zero. For x = -3.7 it gives -3, so the cell runs from -3 to -2, which is one block off from where the chicken stands. Positive coordinates are fine, so the bug only shows up in negative quadrants.

I'll floor instead, using MathHelper's floor function (func_76128_c). That is the same helper used elsewhere for block positions, so x = -3.7 gives -4 and a cell from -4 to -3. Math.floor with a cast would also work, but the helper already returns an int. I'll apply this to all three axes, since y and z have the same problem, and update the comment. A test should pin down the cell chosen for exact integers, for negative fractions like -3.7, and for -0.5, which must map to -1 and not 0.